The phone-binding login fragment is out of step with the names now used across the SDK. It still calls presenter, bind-flow and ApiException2 members by older names: hideLoading2, unsubscribe, shouldSkipFinish, shouldFinish, errorCode and message. The rest of the codebase is moving to readable, consistent names. Bring this fragment in line with the current names so it builds again and reads clearly. Back, skip, SMS-error, bind-success, bind-error, progress-hide and destroy handling must behave exactly as before. Only the names it refers to should change.

Right now the fragment talks to three collaborators by names that no longer fit the surrounding code. It talks to the presenter through hideLoading2() in both onBackClicked and onSkipClicked, and through unsubscribe() in onDestroy. It asks bindFlow shouldSkipFinish() after a successful bind and shouldFinish() in hideProgress. It reads errorCode and message off ApiException2 when reporting SMS-send and bind failures. The same effort is renaming things elsewhere. The scan-login activities drop single-letter interfaces and methods for IScanLoginView, requestScanLogin, dismissPopup and similar names, and a new forgot-password fragment uses ApiException2 by its readable package path. This fragment is one of the places left pointing at the old surface.

My job is a straight substitution. The presenter calls become hideLoading() and onDestroy(). The bind-flow queries become onBindSuccess() and onSkip(). The exception fields become code and errorMessage. I am deliberately not adding adapters, wrappers or helper methods to keep both spellings alive. The point is one vocabulary across the SDK, so a compatibility layer would just preserve the confusion. I also keep the control flow identical: same negations, same call sites, same order.

The boolean semantics need care. In onMobileBindSuccess the screen shows the success toast and finishes only when the bind-flow query returns false. In hideProgress it finishes only when the other query returns false. The new names read a little surprisingly: a true onBindSuccess() means "stay open". I still keep the "!" exactly where it is, because flipping it would change behaviour. I'll update the inline comment so it names onBindSuccess() and doesn't point at a method that no longer exists. The javadoc on onSkipClicked also names the presenter method, so it needs the same update.

The error paths are the other thing to check. The 1044 branch must still show the TipsDialog with the dismiss-only button. The generic ApiException2 branch must still toast the server text, now read from errorMessage. Non-API errors must still fall through to the localized generic toast. For this to work, the ApiException2 fields really do have to be called code and errorMessage, and the presenter and bind-flow types have to expose the new method names. I still need to confirm that against those types, since they change in other files. onDestroy's comment says it is the only teardown for the subscriptions made in bindEvents. So presenter.onDestroy() probably has to keep releasing those subscriptions, and I should check that it does rather than doing something narrower.

Other callers of the old names on these types, if any remain, probably need the same treatment. I'll search for remaining uses of hideLoading2, shouldSkipFinish, shouldFinish, errorCode and unsubscribe on these types before calling it done.

For tests, I'd want a few things pinned down. Back and skip clicks both reach the presenter's hideLoading. An ApiException2 with code 1044 produces the dialog, while other codes produce a toast with errorMessage. A bind success with onBindSuccess() false toasts and finishes, and with true it does neither. hideProgress finishes only when onSkip() is false. onDestroy delegates to presenter.onDestroy. Mocked presenter and bind-flow objects make each of these a small, direct check.